The service connection callback uses a misleadingly named flag to remember whether the SIP library has already been initialised. It also copies the activity into a redundant local. Readers could take the flag for audio mute state. The code should say what it means, without any change in behaviour.

In onServiceConnected, the one-time call to AppConfig.sipService.init_lib() is guarded by AppConfig.muted, which is set to true once init runs. The name suggests audio muting, so anyone working on mute handling could easily read or reset it by mistake. That would silently skip or repeat library initialisation. I am renaming the field to libraryStarted in AppConfig. Before doing that I still need to check every other use of AppConfig.muted across the project, to confirm none of them really means mute. I am also dropping the signInActivity local, which only aliased activity, and calling activity.autoLogin and activity.finishLogin() directly.

The logic does not change. Init runs only while the flag is false, and auto-login still requires a non-null, non-blank StartActivity.userName. This is a rename-only cleanup that runs alongside others in related files. A test should check that a second connection does not call init_lib again, and that auto-login triggers only when the stored name is non-blank.